The continuation classes in the chat code, ResumeContinuation among them, extend base types and override a method whose names say nothing. That makes the suspend-function resume path hard to read and hard to check. They should be written against the standard Kotlin coroutine continuation API, with clear type and method names.

ResumeContinuation extends ec.c_2, takes a cc.c_2 in its constructor and overrides p(Object). From what the code does, ec.c_2 is probably Kotlin's ContinuationImpl, cc.c_2 probably Continuation, and p probably invokeSuspend. The body stores the result in state, sets the top bit of result while keeping the lower bits, and re-enters invoke with a null first argument. I want to switch the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to Continuation, and the override to invokeSuspend. Adding imports is enough; I don't need a wrapper or an alias. The body stays as it is.

Sibling continuations need the same treatment so nothing still refers to the old base type: FetchContinuation, InitContinuation, RestContinuation, and others. Anything that builds or calls through p elsewhere still needs a look. A test should resume a suspended SuspendSwitch.invoke and confirm that the top bit is set and that the resumed value flows through state.